The weather response now carries operator data, but the app ignores it. The operator's content, such as the extra entry at the end of the life index grid, never refreshes when new weather arrives. When fresh weather comes in, any changed operator content should be refreshed.

Right now, WeatherManager's success branch logs, posts a WeatherEvent on EventBus, notifies listeners and caches the weather through cacheHelper.saveWeather. The weather answer can now include an "operator" object, which WeatherObject exposes as a nullable `operator` of type OperatorData, but nothing passes it on. OperatorRefreshService already has postRefreshIfNeeded. It checks each category through OperatorManager.hasOperatorChanged and refreshes only what changed. It is private, so I'll make it public and call it from here rather than add a second change check in the manager.

I'll call it only when `operator` is non-null, because older or partial answers may omit the field. I'll also call it before the event is posted and listeners are notified, so the page probably builds from current operator state. The WeatherTabTest should pin down the result. Tapping the last item of the life index grid should start FeedbackMainActivity.